Every screen that lists games unpacks each game's title, type, file size, logo URL, likes and installs by hand before passing them to the big game card. Rendering a card should take just the game and its click handler, and leftover unused imports in the game details screen should go.

Right now FavoriteScreen calls GameCardBig with eight named arguments and CategoryGamesScreen calls it with seven. They map game.title, game.type.title, game.file.size, game.links.logoUrl, game.likeAmount and game.installAmount the same way, so any change to that mapping has to be made in each place. I'll add a GameCardBig overload that takes a CategoryGameBusiness plus an optional modifier and a trailing onClick, and delegates to the existing composable. I'm keeping the field-based version because it is still the real implementation and stays usable without a domain object. The first parameter types differ (CategoryGameBusiness versus Modifier), so calls don't become ambiguous.

While I'm in these screens, the game details file imports Row and Modifier. Those imports are probably unused there, so I'm dropping them, but a compile has to confirm nothing in that file still refers to either. A test should check that favorites cards still fill the width, that category grid cards keep their default modifier, and that each card shows the same fields and opens the same game when clicked.